When someone uses /trollsay on a player, only the target sees the fake "[Server]" line. The sender gets no echo, so they can't confirm what was sent. The sender should also see exactly what the target sees, while other players still see nothing.

Right now each branch that ends in the else case of the trollsay handling sends the fake line only through player.sendMessage, as light purple "[Server] " followed by allArgs. A comment says it goes only to the target so other players don't see it. Nothing reaches the sender, and that is the whole gap. I won't switch to a broadcast or a permission-filtered send, because other players must still not see the line. Instead I'll add a matching sender.sendMessage with the identical string right after the target's message in each of the three else branches. I'll also update the comment. The branches above these else cases are left alone. If sender and target are the same player, they will probably get the line twice, which seems acceptable.

The test should run /trollsay from several different senders against Alex. It should assert that Alex and that sender each receive "[Server] hello" and that a bystander like Bob does not.